The sign-in callbacks interface types its first parcelable argument as com.google.android.gms.common.a.ab and calls it "account". That is wrong: the value the service sends back with each callback is a result status, not an account. Code that receives these callbacks has to work with an unclear type instead of the public Status, so it cannot simply ask whether the call succeeded. The callbacks (config, account, sign-in result, token, sign-out, revoke) should carry a Status, with the naming to match, in the interface, the proxy, the stub and every implementation.

Right now SignInCallbacksProxy writes the first value of every callback except onSignInConfig as com.google.android.gms.common.a.ab under the name "account"; in onSignInConfig that value comes second, after the config b. It passes it to start() together with any other parcelable, such as the config b ahead of it or the result h after it. onToken then adds two strings and a long. The stub reads values back in the same order, each behind an int presence flag where zero means null, and rebuilds them through ab.CREATOR. The wire layout is fine. What is wrong is the declared type of the first value: it is really a status, so the public com.google.android.gms.common.api.Status is the type to use.

I'll change the type in every method signature of the proxy and rename the parameter to status. The transaction codes stay as they are (101, 2, 1, 102, 103), and so does the order of arguments passed to start(). start() takes Parcelable varargs, so Status goes through it unchanged, assuming Status is Parcelable as its CREATOR use in the stub implies. The SignInCallbacks interface, UnsupportedSignInCallbacks and the stub's onTransact all have to change in step; otherwise the proxy no longer compiles or the stub builds the wrong class. For onToken the status has to stay first, before the token, the type and expireTimeMillis, because the stub reads them in that order. Other implementations of SignInCallbacks probably exist too and still need a look.

A null status still has to come through as null, since the stub turns a zero presence flag into null. The test should send each callback through the proxy to a stub over a remote-style binder. It should check that a Status reaches the stub with the same success value it was sent with, that it sits in the right argument position, and that onToken's strings and long arrive unchanged after it.